The shared polling helper `await` in the test support class only runs main-looper tasks that are already due. When a condition depends on posted-delayed work, such as a layout pass that gives the voting card its current view, it never comes true and the wait times out. Screen tests need such conditions to be reached.

Right now `await` loops for up to 10 seconds of wall-clock time. On each pass it calls `idle()` on the shadow main looper, checks the condition, then sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only the tasks already due at the current fake clock time. Sleeping the real thread does not move that clock forward. So anything posted with a delay, such as layout or animation work, stays queued forever. The new screen tests wait for things like `getSwipeStack().getCurrentView()` being non-null, which probably depends on that delayed work.

I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves the looper clock forward and runs tasks that become due. That needs the `java.time.Duration` import. Since each pass now makes progress on its own, I can cut the real sleep to 10 ms. The 10-second deadline stays on real time. A screen test that reaches a card or empty view that is only laid out after a delay shows the helper works.